In the maintenance report, when one maintenance has two items with the same quantity and the same value, only one of them counts toward the totals. The "Total geral" comes out too low. Both items should be summed, in both the detailed and the simple report layouts, so the totals match the real cost.

The report is built through ManutencaoRlt. The layout depends on the tipo_manutencao setting, which switches between a detailed and a simple mode. My guess is that the query feeding the totals deduplicates rows. A DISTINCT or UNION over columns that leave out the item id would collapse items that share a maintenance, quantity and value. Before changing anything I need to confirm where that happens in both modes. The fix should carry the item's own identity through, or sum per item, rather than drop the deduplication outright. Dropping it could double-count rows from joins that really do repeat.

I am adding a test that inserts item 91704 into maintenance 91701 with quantity 1 and value 100, to duplicate an existing one. It runs the report under both settings and checks for "Total geral\n520.00". Afterwards it restores tipo_manutencao and deletes the inserted row, so the other tests keep their fixtures.